The advocate details screen carries a lot of accumulated clutter that makes it harder to read and maintain. There are throwaway local variables that are assigned and returned at once, and a few values are computed but never used, such as a timestamp and a date formatter. The EXIF orientation checks compare against bare numbers. Some casts are redundant, and there are vague names like immagex, yearAdapter2 and mJsonObject1. I want this file tidied so the code states its intent plainly and no longer trips lint or IDE warnings. The screen's behaviour must stay exactly the same.

Right now the activity works, but the code reads badly. encodeTobase64 copies its Bitmap parameter into a local called immagex and then stores the encoded string in a temporary before returning it. The media-file helper declares a File, assigns it on a separate line, and then returns it. In onActivityResult, the camera branch builds a SimpleDateFormat timestamp that nothing reads. The EXIF block declares exif as null and reassigns it on the next line. It reads the orientation with a default of 0 and compares it against the literals 6, 3 and 8. Further down, a "dd/MM/yyyy" SimpleDateFormat is created inside the CryptLib try block and then dropped.

None of this is a functional bug. It is noise that hides intent and produces warnings: unused variables, redundant casts, accessing a static through this, and magic numbers. The aim is a behaviour-preserving cleanup. Every change has to be one where the before and after are provably the same.

I inline the trivial temporaries and return the expressions directly. I delete the dead timestamp and the unused date formatter. I rename immagex to capturedImage so it says what it holds. For EXIF, I swap in ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and use ORIENTATION_UNDEFINED as the default. These constants equal 6, 3, 8 and 0, so the rotation matrix comes out the same. One alternative is to rewrite the orientation handling as a switch or a helper method. I keep the if/else chain because it limits the change to naming, and the extra Log.d calls inside each branch stay as they are. I also leave the unused bounds decode alone, since removing it goes beyond a naming tidy-up.

The other spots are mechanical. Writing this.RESULT_CANCELED reaches a static through an instance, so it becomes RESULT_CANCELED. The three adapter null checks cast listView.getAdapter() to BaseAdapter only to compare it with null, which is pointless. I drop the cast in the condition and keep it where notifyDataSetChanged is called. The Uri cast on getParcelable is redundant because the call's return type already fits fileUri. Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same value. The month-parsing sites store mDate[0] in mm only to pass it on, so I pass mDate[0] directly. For names, yearAdapter2 becomes yearAdapter, and mJsonObject1 becomes nextSendJson in both spinner-selection blocks. CreateGatePassTask's constructor parameter is renamed from string to gatePassJson, so the assignment uses this.gatePassJson.

There are a few edge cases to watch. Removing the date formatter from the try block leaves the catch guarding only new CryptLib(), and that is fine. Renaming the constructor parameter to match the field means this. is now required on the left-hand side, and the code already has it. The ORIENTATION_UNDEFINED default only matters when the tag is missing, and in that case no branch fires, just as with 0. Nothing outside this file should be affected, because no signatures change. Still, the inner task's constructor still needs a look to confirm no caller relies on anything beyond its single String argument.

For testing, a unit test on encodeTobase64 should confirm the 400x400 PNG output encodes the same way as before. An instrumented check of the camera path should use images tagged with each orientation to show the preview rotates by 90, 180 and 270 degrees, and not at all when the tag is absent. A quick manual pass should cover prefilled data from nextSendData to confirm that the case type, court and valid-upto date still populate.